After a user drags the seek bar to a new spot and lets go, the elapsed-time text and seek bar stop updating. Playback goes on, but the clock sits frozen at the jump point. The display should keep advancing from the new position after each seek.

In onStopTrackingTouch, when the seekBar is released, the code removes progressUpdater from the handler. It then computes the target with CollectionUtils.progressToPosition, calls player.seekTo, and sets startTimeText once. Nothing in this method reposts the updater, and the existing comment even says so. The clock therefore freezes until something else restarts it. I'll keep the removal, so the updater can't fire mid-seek with a stale position. After the seek, I'll post progressUpdater again with postDelayed at 100L, which gives the player a moment to report the new position. I'll also update the comment.

The movie player activity has the same pattern in its seek path, so it gets the same repost. Because removeCallbacks runs first, repeated drags shouldn't stack duplicate updaters. It's still worth checking whether progressUpdater reposts itself in a way that could double up. A test should seek, wait past the delay, and assert that startTimeText advances beyond the jump position.